The generated JSON adapter for TspSettlementResDto.Info does not use the Moshi library. Its base class, reader options, annotation set, constructor parameter and error helpers all come from an unnamed package. Because of this it cannot be registered with a real Moshi instance, and it does not match the I/O contract of Moshi's adapters. I want this adapter, like its sibling adapters in the settlement and auth DTO packages, to be a proper Moshi JsonAdapter. It must keep the same field names, keep required and nullable fields as they are, and keep its null and toString messages unchanged.

At present TspSettlementResDto_InfoJsonAdapter extends unnamed.JsonAdapter. Its constructor takes an unnamed.EntryRegistry and builds an unnamed.JsonReaderOptions from six names. It looks up its adapters with unnamed.AnnotationSet.NONE. When a required field fails it throws through unnamed.EmptySets.missingProperty and unexpectedNull. A null Info in toJson goes to unnamed.ValueDispatcher.throwNullPointer, and toString calls unnamed.ErrorMapper.adapterName. It is unclear what those types are, but they are not Moshi. So Moshi cannot construct or use this class, and fromJson and toJson declare no IOException, although Moshi's abstract methods do.

I am switching each dependency to its Moshi counterpart: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from com.squareup.moshi. The "no annotations" set and the missingProperty, unexpectedNull calls come from com.squareup.moshi.internal.Util. Since Util.NO_ANNOTATIONS is a plain java.util.Set, the local set1 becomes a java.util.Set. Both overrides gain "throws java.io.IOException" so their signatures match the Moshi base class. SettlementInfoDtoJsonAdapter, MerchantIdReqDtoJsonAdapter and TspSettlementTransactionResDto_InfoJsonAdapter are being moved the same way, with the same imports. I follow that pattern so the generated adapters stay uniform.

Two helpers have no Moshi equivalent: the toJson null guard and the toString name builder. For these I use ErrorReporter.throwNullPointer and StringUtils2.buildString, as the sibling adapters do. The message "value_ was null! Wrap in .nullSafe() to write nullable values." and the toString arguments (46, "GeneratedJsonAdapter(TspSettlementResDto.Info)") stay exactly as they are. I could have written a direct NullPointerException or a literal toString instead. But matching the other adapters keeps the set consistent and makes later review easier. unnamed.PaymentStatus stays as the type of payResultStatusCode, so that dependency still needs a look on its own.

The parsing logic itself does not change. The option order still fixes the switch case indices. Within the loop, a null for settlementAggregationSequence, scheduleDate, scheduleAmount or scheduleAmountString still throws, and so does a missing one after endObject. completionDate and payResultStatusCode can still be null. The Long is unboxed only after its null check. I am replacing each error call one for one, with Util.missingProperty where EmptySets.missingProperty was and Util.unexpectedNull where EmptySets.unexpectedNull was. One thing stands out: MerchantIdReqDtoJsonAdapter uses unexpectedNull for an explicit null inside the loop and missingProperty after it, while this file does the reverse. That mismatch in helper choice needs its own follow-up, and I will not fold it into this migration.

Other parts still need checking. Whatever constructs this adapter must now pass a Moshi instance. That is probably a generated factory or a Moshi.Builder registration. Callers of fromJson and toJson must handle or declare IOException. I also need to check that Moshi's Util exposes missingProperty, unexpectedNull and NO_ANNOTATIONS with the signatures used here, since it is an internal package.

A test should read a complete object through a real Moshi and check that every field lands in Info, including a null or absent completionDate and payResultStatusCode. It should check that a JSON null for each required field throws, and separately that omitting each one throws, probably as JsonDataException naming the field. Unknown keys should be skipped. toJson on a null value should fail with the exact nullSafe message, and toString should return the adapter name. A round trip with BigDecimal amounts would catch any adapter wiring mistakes.